The cast expand binding picks its picture and rewind button tints with raw integer resource IDs such as 2131100042 and 2131100040. Nobody can tell which colours these are, and they silently break whenever resource IDs are regenerated. These calls should reference the named colour resources instead.

In CastExpandBindingImpl, pictureTint picks between two colours depending on pictureClickable, and rewindTint picks between the same two depending on controlsEnabled. Both are looked up through getColorFromResource with bare numeric literals. One of the literals, 2131100042, also appears in other binding classes. There, 2131100042 lines up with the light text colour, while 2131100040 does not appear in them. So I replace them here with R.color.text_light and R.color.text_disabled, keeping the branches exactly as they are: light when clickable or enabled, disabled otherwise.

Behaviour shouldn't change. The dirtyFlags bit arithmetic and the else branch, which zeroes rewindTint and clears controlsEnabled, stay untouched. This file needs access to R, most likely through the jp.co.pellarix.R import the other bindings are getting, so I still have to check its imports. A test should confirm that each button resolves to text_light in the enabled state and to text_disabled otherwise. Such a test would catch a mapping that got swapped by mistake.